The audio screen in this activity stops reacting to the playback service. When a playlist plays, the play/pause state, the seek bar position, the track title and error messages no longer update, because the receiver still listens for broadcasts and reads extras under the old "net.ixvoro.example.chilat" prefix. The app's identifier is now "net.ixvoro.abuhanzalah.chilat". The receiver should recognise the service's broadcasts and extras under the current prefix so that the screen tracks playback again. The other audio activities' receivers need the same correction so that they all behave alike.

Right now onReceive does nothing unless activity.isPlayingPlaylist() is true. Inside that check it compares the intent action against five full action strings, STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all under "net.ixvoro.example.chilat.broadcast". It then reads extras named under "net.ixvoro.example.chilat.extra". The app now uses the "net.ixvoro.abuhanzalah.chilat" prefix, so the service probably sends its actions and extras under that name. When no action matches, every branch is skipped and the screen stays frozen.

The cause is that these names are hard-coded literals in each receiver. Every action comparison and every extra key has to move to the new prefix together. If I change only the actions, intents would match but the reads would come back null or 0. A null STATE extra would then make PlaybackState.valueOf throw, as the comment in that branch already warns. Sharing constants across receivers is tempting, but every sibling receiver also inlines its own literals, some under other old prefixes like "sampledev" and "samplemaker". So I keep that pattern and replace the literals in place, which keeps the change mechanical. Adding an abstraction here would be a separate piece of work.

On edge cases, the behaviour inside each branch stays the same. POSITION_CHANGED still does nothing until activity.seekBar is set. Empty now-playing text still becomes the no_track placeholder, and real text is still blanked while stopped. A missing ERROR_MESSAGE still leaves the title alone. TRACK_CHANGED still has an empty body. None of this logic changes, only the strings. Getting one character wrong in a key would quietly return the default, so I have to check every one of the ten literals in this file carefully.

Besides this file, the receivers in the other audio activities need the same renaming. So does whatever registers these receivers, since the IntentFilter actions have to match or onReceive never gets called. That registration code probably uses the same literals and still needs a look. The service side that builds these intents also has to use the new prefix. After the edit I will search the project for any leftover "net.ixvoro.example.chilat", "sampledev" or "samplemaker" strings.

A test should send each of the five broadcasts under the new prefix while a playlist is playing. It should check that STATE_CHANGED parses the state, that POSITION_CHANGED updates seekBar progress and current time, that NOW_PLAYING_TEXT_CHANGED sets the title, and that ERROR with a message replaces the title. It should also check that the same intents under the old prefix have no effect.